Many identifiers in the game client are misspelled, for example the low-resolution download URL field in GameEnvironment, a method named as if it "stars" a download, and "WebVisw" in place of "WebView". This makes the code hard to search and read. The wanted outcome is correctly spelled names throughout, with behaviour left unchanged.

The low-resolution package URL lives in a public static String on GameEnvironment whose name misspells "download". Several other places carry similar typos: the install-file check in ToolUtils, the download-start and progress-refresh methods in CheckLowResource, the web-view version getter, and a group of message constants and fields in GameActivity. None of them changes behaviour. They are just hard to grep for and look wrong. I am fixing the spelling at each declaration and at every reference, not adding aliases, because keeping old and new names side by side would leave the confusion in place.

Because some of these are public statics, every caller has to be updated in the same change. That includes GameHost, which resets the URL field to an empty string for each simulated process start, and GameConfigTest, which asserts that the field equals the server URL plus /res_l.zip. After the rename the test should still pin down that exact value. A full compile will catch any references still left elsewhere. Log strings that mention the old method names get corrected too.